Several request builders, including the insurance bill-fetch and direct-merchant payment requests, build their payload with the app's own JsonPayload type. We want every one of them to build it as a standard Gson JSON object instead. Each request should carry exactly the same keys and values as today, so nothing the server receives changes.

In billFetchRequest and prepareDirectMerchantPostData, the mapper creates a JsonPayload and fills it with addProperty calls. The keys come from RequestKey (FROM_ACCOUNT_NAME, FROM_ACCOUNT_NUMBER, FROM_BANK_BRANCH_CODE, and so on), and the payload then goes into the Banking request. The same pattern appears in the NCHL forms, schedule add/edit, fund transfer, e-com top-up, NOC, cross-border recipient and mobile recharge. I plan to create a com.google.gson.JsonObject at each of these sites. The addProperty calls stay the same, so the keys and values should not change. I use the fully qualified name rather than an import because some of these files may already import another JsonObject, such as an org.json one. Qualifying the name avoids that clash without my checking every file's imports. I will not keep JsonPayload and convert it later, because that leaves two payload types in use.

What I need to check: Gson's addProperty only accepts String, Number, Boolean and Character. Any value whose type JsonPayload accepted but Gson does not will no longer compile. NocPaymentForm's amount is one to look at. I also need to confirm that the code consuming the payload accepts a JsonObject. Once every site is switched, JsonPayload is probably unused. A test should build each request and check that the serialized payload has the same keys and values, such as FROM_BANK_BRANCH_CODE "33".